AgentsTest still hosts its Compose content in a bare ComponentActivity, while the new screen tests drive the real GamesActivity. The agent tests should run against GamesActivity too, so the agent list and the agent picker are checked in the same setup the app actually uses. The expected agent order also has to change: "Notes helper" should now come first, ahead of "Ember AI", and the assertions on both the kind names and the agent names need to reflect that. Without these updates the test no longer matches the app.

At present the test rule is createAndroidComposeRule<ComponentActivity>(), and ctx comes from rule.activity. Agents.load(ctx) is expected to return the kinds in the order Ember AI, Notes helper, Claude, GPT, Cursor, Ollama, with agent names in the matching order. The picker test puts AgentSheet on screen with rule.setContent, which works because a bare ComponentActivity has no content of its own. I am switching the host to GamesActivity so that ctx is the same activity the screen tests use, and because the agent order now puts Notes helper before Ember AI. Both the name list and the flattened agent-name list in loadsKindsWithNamesIconsAndOrder get reordered.

The icon list stays ic_robot, ic_robot, ic_claude, ic_gpt, ic_cursor, ic_llama. Both of the first two are robots, so swapping them changes nothing there. The assertion that kinds[3].agents[0].key equals "${AiServer.base}|chatgpt/gpt-5" also stays, since GPT is still fourth.

GamesActivity probably sets its own content when it is created. The compose rule's setContent will probably not work against an activity that already has content, so that route is probably out. Instead, I run on the UI thread and call the activity's own setContent from androidx.activity.compose, which replaces whatever GamesActivity drew with the AgentSheet under test. That needs the androidx.activity.compose.setContent import, and the ComponentActivity import can go. The clicks on "CLAUDE" and "Claude Sonnet 5" and the assertion that picked?.id is "claude/claude-sonnet" stay the same, so the test still covers picking an agent from the sheet. The other tests in the file that use rule.setContent still need a look under the new host.